Google sign-in has two cases with no test, and a regression in either would go unnoticed. First, a returning customer whose Google account has no display name and whose profile photo cannot be downloaded must still end up logged in from the landing page. Second, when two different strangers try Google on the sign-in page one after the other, the second one must reach sign-up with their own e-mail and no photo at all. Their user data must not carry over the photo of the earlier account. Both paths should be pinned by tests.

The existing account-journey tests cover Twitter and Facebook reaching sign-up, and a Google login that stores the customer's name in the "Logindatastore" preference. They do not cover Google when the account comes back thin. I want two more journeys. In one, the name is empty and the photo URL points somewhere unreachable. In the other, the same activity is used twice, by two different Google strangers. Both are places where sign-in code tends to break. A failed photo fetch can abort the whole flow. A photo URL kept in a field or a reused bundle can leak from one attempt into the next. No production code changes, so these tests pin down behaviour I expect already holds. If one fails, that failure is the finding.

For the photo, I rely on the sign-in stub reading the "stub.signin.photo" system property. That is probably how the existing stub hands back a profile picture, though I still need to check. I point it at a local port where nothing answers, so the download fails fast. I always clear the property in a finally block, because it is global and would otherwise leak into later tests. For the login case I reuse the socialAccount helper with an empty name and then wait on "Logindatastore". I check only that it contains "Fatema", which means the stored record still carries the customer's name from the account on file even though Google gave none.

The two-stranger case needs the Google round trip twice on one SignInActivity, so I pull it into a small helper. The helper taps iv_google, takes the chooser intent, and also asserts that the chooser is the next started activity. It then feeds back RESULT_OK and waits until another activity starts. It returns the "userdata" bundle of the SignUpActivity intent. Consuming the chooser from the shadow queue matters, because otherwise the wait would see the stale chooser and return at once.

In the test, the first sign-up must carry the stubbed URL under "0x4", which proves the photo field is really wired up. The second account has no photo property set. Its bundle must show its own e-mail under "0x3" and an empty string under "0x4". The empty-string check, rather than a null check, is the precise point: the field is present but cleared, not left holding the first account's URL.